The navigation drawer fields in the main activity have names that do not match what the items are. The field bound to the featured entry is called the ringtones item, the categories entry is called "other", and so on. Anyone reading the click wiring or changing the drawer has to look up each view id to learn which item is which. The Pinterest link is also a hard-coded string in the click handler rather than living with the other app-wide settings. The permission callback has a meaningless parameter name. I want this cleaned up so the names say what they hold, with no change in behaviour.

The activity declares eight public `RelativeLayout` fields for the drawer and binds them in the view setup with `findViewById`. The bindings do not match the names. `R.id.h8` goes into `navRingtonesItem`, `R.id.j8` into `navOtherItem`, `R.id.d8` into `navPopularItem` and `R.id.U7` into `navCategoriesItem`. Going by what each id stands for in the drawer, h8 is the featured entry, j8 is categories, d8 is ringtones and U7 is the video entry. In the click handler, the `R.id.U7` case hides `sortButton`, which probably fits a video screen better than a categories list. These labels are worth confirming against the drawer layout before I commit to the names. Because the fields are named for the wrong items, reading the setup is misleading, and editing "the ringtones item" would change the featured entry.

The root cause is naming only. The click handler already switches on view ids, not on fields, so routing does not depend on the names. That is why I rename the fields rather than rebind them. Swapping the ids to fit the old names would change which view each field holds and gain nothing. The new set is `navHomeItem`, `navRingtonesItem`, `navFeaturedItem`, `navVideoItem`, `navCategoriesItem`, plus the unchanged rate, website and feedback items. The two declaration lines still hold eight fields between them. I also reorder the `setOnClickListener` calls to match the binding order. That is cosmetic: every one of the eight still gets `this`.

The Pinterest URL in the `R.id.F4` case should come from `AppConfig`, next to `APP_NAME`, `SHARE_TEXT` and `STORAGE_PERMISSIONS`. The constant must hold exactly the string used today, so the link target does not move. The Instagram URL in the neighbouring case stays inline for now. Pulling every social link out is a separate decision.

Two small readability fixes in the same file carry no behaviour change. In the PermissionX `onExplainReason` callback, the `ExplainScope` parameter is named `tontine`, which says nothing. It becomes `scope`, and the single `showRequestReasonDialog` call uses the new name with the same message and button labels. In the share method, a temporary `shareMessageText` only forwards `AppConfig.SHARE_TEXT`, so I pass the constant straight to `putExtra`. The intent keeps the same type, subject, text and chooser title.

The same kind of naming cleanup goes alongside in other activities, such as the full-wallpaper and ringtone detail screens and the splash screen. Those dialog, variable and method renames are kept consistent across every reference in each file. Because the drawer fields are public, anything outside this activity that refers to `navPopularItem` or `navOtherItem`, or relies on the old meaning of `navRingtonesItem` or `navCategoriesItem`, has to be updated. A project-wide search for those names still needs doing. Since `navRingtonesItem` and `navCategoriesItem` keep their names but now point at different views, any outside user of them would silently change behaviour rather than fail to compile. That makes the search important.

A test should pin down that nothing observable moved. Tapping each of the eight drawer items still reaches the same `onClick` case as before. The `R.id.U7` item still hides the sort button. The Pinterest icon opens the same URL. The share intent carries the same subject and text extras. A check that each drawer field refers to the view whose label matches its name would guard against the mismatch coming back.